The weigh-check job tests cover growth weighings but say nothing about the "头猪称重" (leader weighing) path. There is a rule: a leader weighing is allowed only when the batch's weighted age is at least 165 days. A batch that is too young must be refused with the message "批次加权日龄小于165,不满足头猪称重日龄条件." and nothing may reach the batch-bind-weight endpoint. Nothing checks this today, so the rule can break without anyone noticing. The goal is a test that pins down both the refusal and the fact that nothing gets sent.

Today the test class opens the 称重盘点 screen from the main menu and uses pickWeights to tick growth weights from the bottom popup. It then counts records on pigeventweigh/batchbindweight. The kind of weighing is chosen from an attach menu. That menu is a dialog opened by the tv_workOther view on a batch row, and no test touches its second entry, the leader weighing. In the test farm the listed batch is probably young: born 2026-10-01 and weighed 2026-12-14, about 74 days. That makes it a natural case for refusal.

I'll write leaderNeedsAge. It waits until the batch list has exactly one item, clicks tv_workOther on that row, and picks position 1 in the dialog's list. It then waits for the popup, ticks the first weight's iv_selected, and presses tv_mult. The dialog is the hard part. ShadowDialog.getLatestDialog() gives me the decor view, but the ListView has no id I can rely on. So I'll add a small recursive helper, list(View), that walks the ViewGroup tree and returns the first ListView it finds, or null. I could have looked the view up by a framework id, but that depends on the dialog's layout and is more fragile.

The assertions pin down the exact toast text, including the 165 threshold and the trailing full stop. They also check that the batchbindweight records stay empty, so a refused weighing can't slip out to the server. I'm assuming no earlier step in this test writes to that endpoint, and the fresh back end per test should hold to that; this still needs a check. Position 1 being the leader option is also an assumption I'll confirm against the menu's item order.